The phone test helpers cannot yet carry the next tests: About, Shop, Song details and Buy. Starting the MIDlet always uses the same fixed JAD properties, so a test cannot give its own version or agent and then check that About shows them. A key press returns before the MIDlet has handled the key, so an assertion made right after a press can read stale state. A test cannot wait for text to leave the screen. And a UI call made while the MIDlet is quitting fails, because its event queue has stopped. These helpers should give steady results in all four cases.

Today toStartup passes a fixed set of JAD properties to startWith: the store URL as Cymeza-Host and "mPlay/1.0.0" as Cymeza-Agent. toCatalog just calls it. The About test has to pass its own MIDlet-Version and Cymeza-Agent. So I will let both helpers take trailing name/value strings and append them after Cymeza-Host. Once Cymeza-Agent is left to the caller, callers that give no properties no longer get "mPlay/1.0.0" as the agent. I need to check whether any existing test depends on that value.

onUi hands a Callable to the UI thread and blocks on the future for 10 seconds, and it wraps any failure in IllegalStateException. When the MIDlet quits, its event queue stops, the future never completes, and the call just waits out the timeout and throws. I will poll instead: try the future in 100 ms slices, up to 100 tries, for as long as running() reports the MIDlet alive. That is still about 10 seconds in the worst case. A timeout slice means keep waiting, and any other exception is still rethrown. If the MIDlet stops while I wait, I return null, because there is nothing left to wait for. If it is still running after the loop, I throw a clear "the UI thread does not answer".

press queues the key through the display, but the queue handles it later. A test like SongTest reads a field such as "mode" right after action(Canvas.DOWN), so it needs the key handled first. Sleeping or polling on the field in every test would be fragile. It is simpler to send an empty Callable through onUi after the key: the queue is ordered, so when that Callable returns, the key has been handled. This is also why onUi must cope with a MIDlet that quits, since pressing Exit would otherwise wait out the timeout and throw here.

I also need a helper that waits until a part is gone from the screen text, for example a scrolling title that moves away. I will compare against the text with newlines turned into spaces, as waitFor does its matching, with a 20-second limit and an AssertionError that names the part. The tests should confirm that the About screen shows the given version and agent, that a field read straight after a key press reflects that key, and that exiting from the catalog still ends cleanly without an error from the UI thread.